The calculator screens disagree on how they obtain theme colours. Each one refers to the shared theme helper with its own names for the theme style and for the colour used on result labels, so the screens no longer agree with each other or with one shared API. The Ah-to-kWh screen should use the same consistent theme API as the others, and its "Power:" label should keep following the selected classic or dark theme.

Right now this activity keeps a `ThemeHelper` field. It builds that field in `onCreate` from the theme preference: "0" and the default give `ThemeMode.CLASSIC`, and "1" and "3" give `ThemeMode.DARK`. Then `updateResult` wraps the power label in a font tag coloured by `getFontColor()`. The other screens each spell this differently. One uses `ThemeHelper.ThemeStyle`, others use `getHexColor`, `labelColor` or `getSuccessColor`, and `HtmlHelper` is called as both `init` and `setup`. That is the real problem: there is one concept, the colour for result labels, and it has several names. I am consolidating on a single `ThemeColors` type with a `ThemeStyle` enum and one `getHighlightColor()` accessor, and every screen moves to it together.

For this file that means changing the field type, the four constructor calls in the switch, and the label colour call. I keep the switch mapping exactly as it is, including "2" falling to the classic default, and I keep each `setTheme` call, so the visible theme choice does not change. I considered keeping the old names as aliases, but that would preserve the inconsistency I am trying to remove. Other screens still using the old names need the same conversion. Error colouring in Markup stays on `getErrorColor`. A test should check that the power line renders with the highlight colour under both the classic and dark preferences, and that the product of amperes and voltage is still formatted to 2 decimals.